The download change notifier does not compile. It refers to the download button's status callback by a `$`-spelled name that Java source cannot resolve, and the status provider it builds does not accept the download info it passes. Novel download buttons need to receive status updates again.

Today the notifier copies the observer's listeners into an array. For each one it casts the listener to `NovelDownloadButton$StatusCallback` and calls `onStatusChanged`. It passes a `StatusProvider` wrapping `observer.download`, or null when there is no download, plus the entry's key. It is unclear why the `$` form is used, but in source a nested type has to be written with a dot. So I import `NovelDownloadButton` and cast to `NovelDownloadButton.StatusCallback`. Importing the nested type directly would work equally well. Qualifying it keeps the owning button visible at the call site.

`StatusProvider` is also changing. It now wraps a `DownloadInfo` and reads its `status` field instead of `state`. `observer.download` is probably a `DownloadInfo`, which is already imported here, but its declared type still needs a look. The null branch stays as it is, so callbacks keep getting null when no download exists. A listener that is not a `StatusCallback` would still throw on the cast.

A test should check three things:
- each registered callback receives its own key;
- a provider whose `getStatus` matches the download's status;
- null when the download is absent.